The database viewer always reports the location it was opened at, no matter where the user has moved the tree cursor since. Its reported location should follow the item under the cursor, so that anything reading the view's current location gets what the user is actually looking at.

Right now `databaseView` sets `currentLocation { location }`. That lambda closes over the location the view was built with, so it never changes. The tree cursor handler in `viewerComponent` runs in `pluginScope.changeAsync` and checks `viewer.exists()` first. It then writes only `treeStateAttr` with the cursor swapped in. Nothing records which item is selected in a form the location can be built from. My plan is to also store `cursor?.lastItem as? DatabaseViewTreeItem` in a `currentItemAttr` on the viewer entity, inside the same `exists()` guard. Then `currentLocation` can take a `DatabaseViewLocationProvider(location, view)`, which builds the location from that attribute and probably falls back to the opening location when it is null. A null cursor, or a last item that is not a `DatabaseViewTreeItem`, clears the attribute.

I prefer this to reading the location out of `treeState.cursor`, because the entity attribute gives the provider one typed value to read. The attribute and its declaration on `DatabaseViewerEntity` still need to be added, along with the provider class. The test should open the viewer at the default `DatabaseViewerLocation()` and click "Database Query". It should then build the view and invoke `currentLocation`, expecting `DatabaseViewerLocation(DatabaseViewTreeItem.Query("Database Query"))`.